In the recommend folder's reload runnable, the local RecommendSync variable is named reloadRunnable_ri, a name that is unclear and says nothing about what the object is. It should have a plain, descriptive name, so the reload path is easier to read and maintain. Behaviour must stay exactly the same.

The run method of RecommendReloadRunnable checks that the scroll listener's folder is readyToLoad and then clears that flag. If folder.info is set, it builds a RecommendSync from the folder's launcher. On a refresh it resets loadedCount and the recommend list. It then sets the request from the folder type, FolderExtend.requestCount and loadedCount, sets the requestType, hands the object to DesktopUtils.runTask and calls startLoadMore. The only problem is the variable name reloadRunnable_ri. It suggests a runnable, but the object is a RecommendSync. I'm renaming it to sync, which matches its type and is short enough to keep the setRequest and setRequestType calls readable.

This is a local rename only. No signatures change and the order of calls stays the same, so callers are unaffected. The same cleanup is going into RecommendItemLaunchRunnable, where outerThis becomes clickListener. Existing behaviour is the thing to pin down. A test should check that a refresh still resets loadedCount to 0 before setRequest and that the same request values reach runTask. The build must still compile.